The signed-in user's state is spread across several ad-hoc accessors. Among them are userProfile, current, userToken, an EventTracker companion and getUserId(). Callers in Java and Kotlin each reach it a different way. The goal is one consistent session object that every caller, including the edit-profile screen, reads from and writes to the same way.

Right now EditUserInfoViewModel stores a successful user-info response through UserSession.saveUserInfo and then emits UserSession.userProfile. When it builds the first page of avatars, it reads userProfile again to add the "me" entry. Other call sites use current, instance, Companion, eventTracker or EventTracker for the same state. That mix is why the session is hard to follow. I'm making UserSession a single Kotlin object with a profile field and an updateMember(info) method. Java callers go through INSTANCE, apart from the @JvmField fields such as accessToken, which they read directly.

In this view model that means calling updateMember before the emit and reading profile, so the order stays the same and the emitted value still reflects the update. The avatar page still adds "me" only when profile is non-null. A test should check that after a successful save the emitted profile matches the saved data, and that the "me" avatar is absent when nobody is logged in. Any remaining callers of the old names still need to be found and updated.